The firmware-update log-message supplier still refers to the old gateway client type in app.connection. It is now out of step with the connection code, which uses GatewayConnection and its nested OperationResult. It should be aligned so that the firmware-update and connection code compile and log against one consistent type.

LogMessageSupplier has a public final field for the result, typed GatewayClient.OperationResult, and its constructor takes the same type. Its default branch, which every kind above 9 falls into, reads the logger from GatewayClient.log before it builds the "KeepAlive result:" message. The surrounding code is moving to app.connection.GatewayConnection. ResponseHandler now constructs this supplier with kind 10 and passes it to LogHelper.debug with GatewayConnection.log. ProgramBeginCallback and GatewayOperationCallback now pass GatewayConnection.OperationResult values into it. So the supplier must take that type, or those callers will not compile.

The fix is a plain rename of the import, the field type, the constructor parameter and the logger reference. No message text or kind numbering changes. There is a second GatewayConnection in the gateway package, and callers already qualify the app.connection one by its full name. I should check that this file resolves to the app.connection type. A test should check that kind 10 still yields the "KeepAlive result:" message and that the lower kinds keep their texts.